The share button on the post detail screen no longer builds its share request from the post model as it is now used there. The image, title and post id must come from that model's current fields again so the share screen gets correct data.

Right now the listener builds the share intent from `owner.postInfo` using `getImageUrl()`, `getTitle()` and `getTopicId()`. Other places that read the same `postInfo` are moving to a different set of accessors. The view-count task, related-users loader and open-link listener now use `getThreadId()` and `getViewNum()`, so the post object probably has a different shape now. To match, I take the image from `getLastTime()`, the title from `getAuthorTag()` and the id from `getThreadId()`. The names `getLastTime` and `getAuthorTag` are unclear for an image path and a title, so I still need to confirm in the data class that they hold those values.

Everything else stays as it is: `shareType` 3, the `_790x10000q75.jpg` suffix that is always appended, and `userID` and `nickName` taken from the owner. A test should check every extra on the intent. `imgUrl` should be the field value plus the suffix, and `topicID` should equal the id that the related-users request uses.